Across the game's play tests, destroying a group is spelled as two identical touch calls on the same cell. This repetition hides what the test means and spreads the select-then-confirm gesture everywhere. Tests should state the intent, destroying the group at a cell, in one step.

Today each test that clears a group, such as GridPlayTest, LeaveGameTest, AdsTest, DifficultyTest and PlayAchievementsTest, calls Play.touch twice in a row with the same row and column. The first touch selects the group and the second destroys it. A reader has to know that rule to see that the pair is one deliberate action and not a stray duplicate. If the gesture ever changes, every pair would have to be found and edited by hand.

I will add a small helper to Play, next to touch, that does the two touches and carries a doc comment saying it selects the group and then destroys it. Each doubled call becomes a single call to it. The behaviour stays exactly the same, so each test's Play.idle timing and its assertions on the board, score, messages, toasts and sounds can stay as they are. They should pass unchanged, which confirms the refactor.